The HLS load-error listener implements a cast callback interface whose type and method names are opaque, such as c_2, a_2 and h. That makes the listener hard to read and hard to tie to the playback events it handles. The listener interface, the event-time type and the failure callback should have descriptive names, and the error-handling behaviour should stay the same.

LoadErrorListener holds the ExoVideoPlayer. It implements app.cast.c_2 and overrides h(a_2, t_2, y_2, IOException). In that method it checks the exception, counts the error, and logs and reports it. Nobody reading the class can tell from c_2, a_2 or h that this is the load-failure callback and that the first argument is the event time. Other parts of the cast and HLS code are already getting readable names, for example PlatformViewFactory and EventChannel.

I want to rename the interface to PlaybackListener, the event-time type to TrackState, and the callback to onFailure, and leave the body alone. Renaming only inside this file would not work, because the override has to match the interface. So the interface declaration in app.cast has to change too, along with every caller that invokes h and every other implementer. I still need to search for those. The stale "a1.c_2" override comment should probably be updated as well. A test should pin down that a load failure still reaches onFailure, and that the error counter still increments before logging, so the first error is reported as #1.